The red envelope send-history screen no longer fits the current chat room entity and API classes: it reads fields and overrides a failure callback that no longer match. It should build again and behave as before, ending refresh and load-more and tracking the paging anchor.

Right now the success and failure callbacks stop the spinners by calling `refreshLayout.e()` and `refreshLayout.c()`, names whose meaning is unclear. The success path reads `bean?.anchorId` and `bean?.dataList`, and the failure override takes a non-null `Throwable`. The list bean now appears to expose capitalized properties, `AnchorId` and `DataList`, probably to match the server fields. `ApiSubscriber.onFailure` probably takes a nullable `Throwable?`, so the current override no longer matches it.

I am switching to `finishRefresh()` and `finishLoadMore()`, the same calls the snatch-history fragment already makes on its `SmartRefreshLayout`. That keeps both screens consistent. The behaviour should stay the same. Both indicators stop on success and on failure. A null bean or a null anchor still sets `anchorId` to "", which halts further load-more requests. A null `DataList` still skips `showHistory`. The snatch-history fragment and `GetRedEnvelopeDialog` need the same field renames, and the dialog also moves to `ChatRoomManager`. A test should check three cases. A null bean leaves `anchorId` empty and finishes both indicators. A populated bean passes its list to `showHistory`. A failure with a null throwable finishes both without crashing.